The home screen fragment overrides base-class methods and reads base-class fields whose names are unclear single letters: T, a0, i0, J, f0, K, I, g0, k0, n, plus i and g on the transaction. Nobody reading it can tell which lifecycle step each override belongs to, what K holds, or what g0 and k0 mean on the rating dialog. Its sibling fragments have the same problem. I want every one of these to carry the descriptive name of the lifecycle callback, field or call it really is, with no change in behaviour. Then the fragment can be reviewed and changed safely.

Today the fragment overrides five inherited methods with opaque names. T calls super and then empties viewCache. a0 clears the animation on home_lt_content and sets I to true. i0 builds the toolbar, list, ads and rating prompt. J is empty. f0 writes one fixed string pair into the out-state bundle. findCachedView reads its root from a field named K, and the rating dialog setup writes g0 and reads k0. From what each body does, these are onDestroyView, onPause, onViewCreated, onActivityResult and onSaveInstanceState. K is the fragment's root view, I is the called-through flag, g0 is the cancelable flag and k0 is the dialog. n() returns the context, and i(...) followed by g() adds the fragment and commits allowing state loss.

The trouble is only in the naming. Even the existing comments refer to "K", which tells a reader nothing. The same letters appear across QuickScanFragment, JunkFileItemsFragment and AppManagerFragment, so the names have to agree with whatever the base Fragment, DialogFragment and FragmentTransaction types declare. I want to use mView, mCalled, mCancelable, mDialog, getContext, doAddOp and commitAllowingStateLoss. That only compiles if those types carry the same names, so their declarations and every other override of T, a0, i0 and the rest still need a look and probably change alongside this. Every @Override here helps, because a method whose name no longer matches the base will fail to compile instead of quietly stopping being a callback.

I could leave the letters and add comments mapping each one to its meaning, but comments drift, and every call site elsewhere would still read as noise. Wrapper methods with good names that delegate to the letters would double the surface and still leave the fields unnamed. Renaming in place, and doing it consistently in every fragment, is the only option that leaves one name per concept.

Behaviour has to stay exactly as it is, including the parts that look odd. onPause sets mCalled directly and does not call super, and I keep that as it is. onDestroyView still calls super before clearing the cache. findCachedView still returns null and caches nothing while mView is null. A missing id still stores null, so it is searched again. The comment before the preferences check says preferences stays null when there is no context. MobileAds.initialize now receives getContext(), which is the same value n() gave. I am not changing that logic here; it is outside this task. Comments that mention the old letters need updating too, like the ones in QuickScanFragment and JunkFileItemsFragment that now say onViewCreated. AppManagerFragment still has a comment saying "T() released the controller", which should probably become onDestroyView as well.

The rating dialog path deserves care. The order must stay the same: set mCancelable to false, then call setCancelable(false) on mDialog only if it is non-null, then begin a transaction on the static fragmentManager, call doAddOp with the same arguments, and commit allowing state loss. A null fragmentManager still throws before anything is shown, as the existing comment says.

A test should pin down that the renamed overrides are really reached through the lifecycle. Tearing the view down must clear the cache, so that a fresh view is searched instead of the stale one. Pausing must clear the home content animation. Saving state must write the fixed string pair into the bundle. Beyond that, a clean compile against the renamed base types is the main check that nothing was missed.